The media player's optimized Gson write routine calls the writer helper's field-name method by a different name than the other serialized classes (camera registry, cache entries, the cache plugin) use. The project should call that helper by one consistent, descriptive name everywhere, so the code builds against the shared helper and reads the same across classes. The JSON output must stay unchanged.

Right now the write routine in MediaPlayerImpl writes each field name with optimizedWriter.name(writer, id). It does this for mSettings (3853), mImpl (4597), mListener (3895), mVideoWidth (2045), mVideoHeight (2225), mDuration (4177) and sRequestExternalValueListener (872). The object-valued fields then go through _GsonUtil.getTypeAdapter, and the numeric ones through writer.value. The other serialized classes are moving to descriptive helper names: writeName on _OptimizedJsonWriter, nextFieldIndex on _OptimizedJsonReader, and _GsonUtil.getTypeAdapter. This class already uses getTypeAdapter, but it still calls name, so it no longer matches the shared writer API. I'll switch every one of those calls to writeName. I won't keep name around as an alias, because two names for the same operation is the inconsistency I'm trying to remove.

The field ids, the order of the writes, the guarding conditions and the value writes all stay exactly as they are. That way the JSON keys and their sequence can't shift. I still need to check the read side of this class, and any other callers of the old writer or reader names, to make sure nothing still uses them. A test should serialize a MediaPlayerImpl and confirm that the keys and their order match what was produced before. The build compiling cleanly against the renamed helper is the other check.